On the locked wallpaper screen in coin unlock mode, the coin button that should sit beside the ad button is hidden. The shared helper that lays out the watermark and unlock buttons overrides whatever visibility the screen chose. Screens must be able to decide which buttons show, so users always get both unlock options where they apply.

Today applyWatermarkButtonWidths does not size anything despite its name. It sets the watermark button VISIBLE or GONE from showWatermark and forces the unlock button VISIBLE. A screen that has already decided its buttons' visibility gets overruled. In coin mode, showWatermark is probably false while the screen wants the coin button shown, so it vanishes. I could patch each caller to set visibility again after the call, but that keeps a helper that silently undoes work. I'd rather narrow it to what its name says. When showWatermark is true, both buttons get width 0 and weight 1 so they split the row evenly. Otherwise it returns early and leaves the layout's own widths in place.

Buttons whose layoutParams are not LinearLayout.LayoutParams are skipped rather than cast blindly. Every caller, including the @JvmName variant, still needs a look. Any that relied on the helper to hide the watermark button must now set that visibility itself. A test should check that in coin unlock mode the watermarkUnlockButton is VISIBLE next to the ad button on the locked layout.